The barcode search presenter no longer compiles against the reworked data and model layer. The barcode search request now takes its fields under the API's wire names (search, manufacturer_id, category_id, limit, page). The list-copy helper for the selector lists is now called as an extension on the list rather than as a free function. Update the presenter so barcode search paging and the category and manufacturer filter loading keep working as before.

Today the presenter builds `BarcodeSearchRequest` with named arguments `searchKey`, `mCheckedMfgId`, `categoriesId` and `size`, plus `page`. The request class's fields have been renamed to match the server's parameter names, so those named arguments no longer resolve. I only need to map each one to its new name: `search`, `manufacturer_id`, `category_id`, `limit`. `page = page++` stays as it is. The values stay the same too. Checked manufacturer IDs still fall back to `getCheckedManufacturerUiModels(manufacturerList)` when empty, and categories to `getCheckedCategoryUiModels(categoryList)`. The limit stays at 20. I shouldn't touch the fallback logic here, even though its two conditions are written the opposite way round. The behaviour they produce is the same, and changing it is outside this task.

In the category and manufacturer loading callbacks, `copyList(x)` becomes `x.copyList()`, which matches how the helper is now declared. The sort by `categoryUiModel.name` and `manufacturerUiModel.name` is unchanged.

Other presenters are moving in step: data manager properties become getter and setter calls, and set and item model fields are renamed. So this file is one piece of a wider sweep. I still need to confirm that the new request field names serialize as expected and that `copyList` returns a fresh copy rather than the same list. A test should check that the request carries the same values as before under the new names: limit 20, incrementing page, and the fallbacks for both filter lists. It should also check that the selector lists still come out sorted by name.